When a footnote separator is laid out, it still reports to the renderer as long as the pass measured a height and the content is not trivial. The separator form carries no section properties, so that report should not happen. The renderer should hear only from layouts that have section properties. Otherwise the separator gets handled as if it were a full section.

At present getCachedWidth stores the width and height and runs one FootnoteLayoutPass over the paragraph. Reporting then depends on only two conditions: pass.hasHeight() and !trivial. When both hold, it reads the document name as lineStyle and resolves an ElementRenderer context, even when sectionProps is null, which is the usual case for the separator form. The least invasive fix is to add sectionProps != null to the existing guard. I would rather keep the pass running as before than skip it early, because it still lays out the paragraph and sets the height state. The doc comment needs updating to state the third condition.

In another file, StaticContentArea makes a matching change: it returns before tracing when sourceArea is null, so both paths skip work when there is no backing data. A test should check that a separator with height, non-trivial content and null sectionProps makes no renderer call. It should also check that the same input with sectionProps set still reports.